The gender picker fragment has three crash-prone spots. When it is built without title color arguments, initViews overwrites the default title colors with null. Tapping cancel throws if no listener was registered. Dismissing after the fragment has already been detached throws because there is no fragment manager. The picker should keep its default title colors when none are supplied, allow cancel with no listener, and make a late dismiss a harmless no-op.

In initViews, the title color fields are first given default values. Then they are reassigned from getArguments().getString("titleBackgroundColorStr") and getString("titleTextColorStr"). The builder's buildArguments never puts those keys, so both lookups return null and the defaults are lost. Its doc comment says empty checks later skip them, but that relies on every downstream use guarding against null. I'd rather keep the defaults at the source by using the getString overload that takes a fallback, passing the current field value. That also makes the comment true in a simpler way, so I'll update it to say the default colors stay.

The cancel click handler calls listener.onCancel() with no check. A caller that only cares about selection, or one that never set a listener, gets a null pointer exception. I'll wrap the call in a null check and leave dismiss() unconditional, so the picker still closes.

The dismiss runnable calls getFragmentManager() twice. If it runs after the fragment is detached, that returns null and popBackStack throws. I'll fetch the manager once into a local and return early when it is null. A detached fragment has nothing left to remove, so skipping both the pop and the remove transaction is fine. FragmentManager needs to be imported if it isn't already.

Tests should cover three cases:
- Building the picker with no color arguments keeps the default title colors, and supplied colors still override them.
- Cancel with a null listener dismisses without crashing.
- Dismiss after detach does nothing.